When a category has no tuples, the tablet portrait list adapter reports a row count of -1 instead of 0. That is wrong for any list using the adapter and can break rendering of empty categories. An empty list should report zero rows.

Today getCount takes super.getCount() as a double and returns ceil(count * MULTIPLIER / (MULTIPLIER - 1)) - 1, which leaves room for the interleaved ads. The comment describes this as n * 5 / 4 rounded up, minus one. For zero tuples the ceiling is 0, so the method returns -1. For one or more tuples the ceiling is at least 1, so the result is already non-negative. The subtraction of one is only a problem in the empty case. I clamp the result with Math.max(0, …) rather than adding an early return for count == 0. That keeps the single formula intact and reads the same as the other two adapters.

The phone adapter, CategoryArrayAdapter, and the tablet landscape adapter use the same formula and have the same flaw, so they get the same clamp and a comment noting that zero items give zero rows. A test should check that zero tuples give 0, and that the documented cases still hold: 10 tuples give 12 rows, and 5 tuples give 6 rows in landscape.